The dialog navigator class is called `xd0`, an opaque name, even though `dialogHost`, the controller setup and the dialog helper classes all depend on it. Readers cannot tell what it does. It should carry a descriptive name so the dialog navigation code reads clearly.

Right now `dialogHost` takes an `xd0` as its navigator. The controller setup registers a `new xd0()` on the same `NavigatorProvider` as `NavGraphNavigator` and `h10`, and a comment there has to explain that `xd0` is the type `dialogHost` takes. From how it is used, this is the navigator for dialog destinations. `dismiss` is called on it with an entry, and it is handed to the dialog transition and entry-content code. So I rename the class to `DialogNavigator`. I do not add a wrapper or an alias, because a second name would keep the confusion alive. Behaviour does not change: the same instance is registered and the same calls are made.

A type rename touches every place the type is mentioned. That covers the parameter of `dialogHost`, the provider registration and its comment, and the casts in `DialogHostRestarter` and `gc`. It also covers the field and constructor of `DialogEntryContent`, the local variable in `DialogTransitionEffect`, and probably other users I still need to find. No new test is needed. A successful build, plus the existing dialog navigation tests still passing, shows the rename broke nothing.